The bottom sheet base dialog fragment is hard to read and maintain. It calls the BottomSheetBehavior through unclear short names (`j(...)`, `t`), and it still depends on an old window-height helper from a core package. It should state its intent plainly and use the current UI extensions, with the sheet behaving exactly as it does today.

Right now the sheet setup calls `behavior.j(BottomSheetBehavior.STATE_EXPANDED)` and sets `behavior.t = true`. From context these mean "start expanded" and "skip the collapsed state", but the names are unclear and a reader can't confirm that. I'll switch to the public Kotlin properties `behavior.state` and `behavior.skipCollapsed`, so the code says what it does and doesn't rely on member names that mean nothing.

The height comes from `getWindowHeight(this)` in `app.quotes.core.ext`. Other files already use `app.ui.ext` helpers, so I'll use the `windowHeight` extension on the view instead. The 0.95 factor, the CoordinatorLayout cast and the transparent background stay as they are. I still need to check that `windowHeight` measures the same thing as the old helper, since the sheet height depends on it. A test should open the dialog and assert that the sheet starts expanded, never settles collapsed, and has a height of 95% of the window.